The custom storage permission dialog gets its button labels, title and body text from shared composable singletons whose members have opaque, numeric-looking names. Nobody can tell which one holds "Cancel" and which holds the dialog title without opening the holder. These members should have descriptive names so the dialog, and the other screens that use the same pattern, can be read and maintained.

CustomStoragePermissionDialog passes four members of `ComposableSingletons$CheckCustomStoragePermissionDialogKt` into the dialog: the confirm TextButton content, the dismiss TextButton content, the title and the text. Their names look like hashed lambda identifiers such as `lambda$-830984496`, so they say nothing about what they render. The holder shows they emit "Choose folder", "Cancel", "Choose download folder" and the access-lost explanation. I'll rename them chooseFolderButtonText, cancelButtonText, dialogTitle and dialogText. Inlining the lambdas at the call sites would also work, but keeping the shared holders means the mini player and player controls keep reusing the same skip icons, and it keeps the change to a pure rename.

Signatures stay the same. The button labels keep their RowScope receiver and the title and text keep the plain () form, so only references change. Every caller in the other files has to move to the new names in the same pass, because an overlooked reference fails to compile. A test isn't really needed. A successful build plus a look at the dialog labels is enough.